The managed-systems data access and some nearby DAO and report code no longer build for the older Java level this product still has to support. They use lambdas, method references, `computeIfAbsent`, `List.sort` and `Map.ofEntries`, none of which exist on that target.

The code should compile and behave the same there:
- systems sort by IP address numerically, or by name ignoring case;
- groups form as they do now;
- KVM settings still save.

The same parameter-binding loop and IPv4-to-number parsing are also copied into several classes. These copies should live in one shared place, so fixes are not made several times.

`getAllManagedSystems` loads every row from `managed_systems` and sorts the list with `systems.sort`. The comparator comes from `Comparator.comparingLong` over a private `ipValue`, or from `Comparator.comparing` with `String.CASE_INSENSITIVE_ORDER`. It then buckets systems into a `TreeMap` through `computeIfAbsent(name, PersistedManagedGroup::new)`. All of that is Java 8 API and syntax. The report class goes further with `Map.ofEntries`, which is Java 9. The code keeps try-with-resources, so the target is probably Java 7. That is the level I write against.

For the sort I use `Collections.sort` with an anonymous `Comparator<ManagedSystem>`. The sort-type test moves into a `final boolean byIp`. It has to be declared final explicitly, because on Java 7 an anonymous class cannot capture a variable that is merely effectively final.

The IP branch uses `Long.compare`, which exists on Java 7. The name branch uses `compareToIgnoreCase`, which delegates to `CASE_INSENSITIVE_ORDER`, so the order does not change. `Collections.sort` is stable like `List.sort`, so ties keep their query order. A null system name or a malformed IP still throws, as before. I am not changing that behaviour here.

The grouping becomes an explicit `containsKey`/`put`/`get` sequence. The group name, the "ungrouped" fallback and the subsystem suffix are unchanged.

I could inline the octet parsing into the comparator. But the same IPv4-to-long conversion is useful elsewhere, so I move it to `StringUtil` and delete the private `ipValue`. That function is only the old loop under a new name.

Parameter binding has the same problem. This class, `UserControlDAO` and `IpmiNodeManagerPolicyDAO` each loop over `setString` or `setObject`. I route them through `Database`: one helper prepares a statement with its parameters bound, and one runs an update in a single call. In this class, `query` now takes `Object...` rather than `String...` and prepares through that helper. `updateAmtKvmInfo` becomes one `Database.update` call with the six values in the same order: password, monitor, opt-in, opt-in timeout, TCP timeout, then guid.

One difference needs a look. The old code called `setString`, while the shared helper probably binds with `setObject`. For non-null strings that is equivalent. For null values, some drivers treat `setObject(i, null)` differently from `setString(i, null)`. Callers may pass a blank or missing KVM field, so I should check how the helper handles nulls.

The other files move in step. `Report` replaces `Map.ofEntries` with a static block that fills a `HashMap` from key/header pairs, and drops the `Function` and `Predicate` imports. `UserControlDAO` loses its private `update`. The IPMI DAO's `merge` takes the connection and prepares per call. The rollback around `replacePolicies` still covers the delete and every merge. I also need to search the rest of the project for remaining lambdas, method references, streams and Java 9 collection factories. Setting the build's source and target level down is the real check that nothing is left.

Tests should pin the following:
- Sorting by IP is numeric: 10.0.0.9 comes before 10.0.0.10, and 9.x comes before 10.x.
- Sorting by name ignores case.
- Systems with the same group name land in one group, and group names come out in `TreeMap` order.
- With `groupBySubsystem` on, the system type is appended in parentheses.
- `updateAmtKvmInfo` writes all five KVM columns for the matching guid only.
- `getIpNumber` returns the expected number for a plain four-octet address.